When I copy a new link while the "copied link" dialog is still open, the dialog shows the new link. Pressing confirm then fills in the earlier link and clears the clipboard. Confirming should always apply the link the dialog is currently showing, on both same-video screens.

On every resume, a delayed check reads the clipboard and reuses a single CopyLinkSuccessDialog. When the dialog isn't showing, the code sets the URL text and also registers a confirm callback. That callback puts the text into binding.etLink, moves the selection to the end, and clears the clipboard. When the dialog is already showing, only setUrlText runs. The callback registered earlier still captures the old clipboard text, so confirm applies a link the user no longer sees. The fix is to also call setOnConfirmCallback in the already-showing branch, capturing the current text.

I could instead hoist a single callback that reads the dialog's current text. That would mean relying on dialog internals I'd have to check. Mirroring the existing chain keeps the change small. AiClipSameVideoActivity has the identical branch and needs the same update, and the comments should mention that the callback gets refreshed. A test should resume twice with different clipboard text while the dialog is open, confirm, and assert that etLink holds the second text and the clipboard is cleared.